The photo-index test that checks a loaded photo is set only while the view's tag still names it starts the whole main activity just to get a Context for an ImageView. That is slow and ties the test to launcher startup. It should build its view without launching any activity.

In loadedPhotoIsSetOnlyWhileTheTagStillNamesIt the test constructs its ImageView with Launch.launcher(). The rest of the test only uses view.getContext() to fetch the ImageCache instance, and runs an ImageLoadTask synchronously via Runnable::run before idling the main looper. Nothing in it needs an Activity. Robolectric already supplies an application context, so RuntimeEnvironment.getApplication() is enough to back the view and the cache. The same swap is being made where other tests only needed a Context, such as the content-resolver lookup and the ColumnGridLayoutManager and RecyclerView setup. Keeping Launch.launcher() would probably pull in activity lifecycle work that has nothing to do with tag checks.

The only other thing needed is the RuntimeEnvironment import. One point still needs a look: ImageCache.getInstance probably caches per context or as a singleton. An application context should be fine, but it is worth confirming. The assertions stay as they are. The blue_thumb tag against a red_thumb load still pins down that a mismatched tag leaves the view untouched.